The LOD tool still builds against the old Sun Java 3D packages (javax.media.j3d, javax.vecmath, com.sun.j3d). Those legacy libraries are no longer maintained and are hard to run on current JVMs. The tool should compile and run on the maintained JogAmp Java 3D release, with no change in behaviour.

This GUI class imports IncorrectFormatException and ParsingErrorException from com.sun.j3d.loaders and BoundingBox from javax.media.j3d. JogAmp's Java 3D 1.6+ moves the same classes under org.jogamp.java3d, org.jogamp.java3d.loaders, org.jogamp.java3d.utils and org.jogamp.vecmath. So the fix is to repoint the imports, not to rewrite any logic. The class names and APIs match, so the file body should compile unchanged once the imports move. I'm keeping the Swing imports (javax.swing) as they are, since they aren't part of Java 3D.

The same package swap has to go through every file that touches Java 3D. That includes the VRML utility, which uses Loader, Scene, PickTool and vecmath, and ViewerPanel. ViewerPanel also names the loader exceptions fully qualified in its throws clauses, so those need the new package too. The build's dependencies must switch to the JogAmp artifacts. The jdesktop VrmlLoader import stays the same, but I still need to check that the VRML loader jar I use is built against the org.jogamp packages. A build with no leftover javax.media.j3d or com.sun.j3d references, plus loading and showing a sample VRML file, is the check to run.